Several Swing panels still build fonts and layout constraints from bare integers, such as a style of 1 for bold or a fill of 2, and explain them in comments. Anyone reading these screens must look the numbers up. The goal is readable, self-explanatory UI setup code with no change in appearance.

In this panel, titledRecomendacao gets its information font from new Font("Dialog", 1, 14). A comment above it explains that style 1 means Font.BOLD, and that the recommendation is bold so it stands out from the other labels. The code works, but the number says nothing on its own, and the comment is there only to translate it. Passing Font.BOLD has the same value and removes the need for that translation. I keep a shorter comment that says why the text is bold. The NOI18N marker stays.

The same cleanup belongs in the other panels that use literals. ConferenciaICMSSTItemPanel uses 1 for a bold font, and it also compares the confirmation result to 1, which should become ConfirmationMessageBox.CONFIRMATION_YES. That comparison needs that class imported. ReceitasMedicasOrcamentoOperationPanel uses fill values of 1 and 2, which become GridBagConstraints.BOTH and HORIZONTAL. AnalisaBase and AnalisaArvoreEntidades use style 0 for plain fonts, which becomes Font.PLAIN. The behaviour should not change, so a quick visual check of each screen is enough. No new test is needed.